The permission alert helpers for notification settings and exact alarms still call the shared alert dialog with old argument names (positiveButton, onPositiveClick, negativeButton, onNegativeClick). The dialog's API now takes different names, so these helpers no longer fit it. They should use the dialog's current API and behave exactly as before. Each button runs its callback, and the positive button opens the matching system settings screen.

Both showNotificationPermissionAlert and showScheduleExactAlarmsPermissionAlert pass a title, a message and two buttons to the alert dialog. The positive button invokes the optional positive callback and then starts an activity. For notifications that is the app's notification settings screen, launched with FLAG_ACTIVITY_NEW_TASK. For exact alarms the launch sits behind an SDK_INT >= S check. The negative button only invokes negative. The callers in other screens already pass positiveText/positiveListener and negativeText/negativeListener, with listeners that take two arguments. So the dialog's API probably moved to that naming and a two-parameter listener, and these helpers still use the old signature.

I'll rename the arguments and turn each lambda into one that takes two arguments, ignores both, and runs the same body. That keeps the flag, the SDK check and the order of callbacks (the callback first, then the settings launch) unchanged. I won't add a wrapper that translates the old names into the new ones. Other screens are moving to the new names directly, and a shim would leave two conventions in use. I should still check that the dialog's show function really takes these parameters, and what its listener signature is. A test should check that tapping positive calls the callback and launches the settings intent, and that tapping negative only calls the negative callback.